The search-address screen's callbacks and helper use meaningless parameter names. The text watcher methods take `charSequence, i, i1, i2`, and the AMap search callbacks take a bare `i` for the result code. The POI helper calls its keyword `data`. Anyone reading the success checks (`i == 1000`) has to look up what `i` is, and mixing up the text watcher arguments is easy. Please give these parameters descriptive names that match what they mean, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment implements a TextWatcher on `edtSearch` and several AMap search listener callbacks: `onPoiSearched`, `onPoiItemSearched`, `onRegeocodeSearched` and `onGeocodeSearched`. It also has a private `searchLocationPoi` helper. Every one of these uses placeholder parameter names. The watcher gets `charSequence, int i, int i1, int i2`. The callbacks get an `int i` that is really the search result code. The helper's first argument is `data`, although it is the POI keyword passed into `PoiSearch.Query`. The success checks read `i == 1000`, and the only hint that 1000 is AMap's success code is a comment.

The cause is probably generated method stubs that were never tidied up. The fix is a rename. For the TextWatcher I'll use the Android framework's own names. `beforeTextChanged` gets `s, start, count, after`. `onTextChanged` gets `s, start, before, count`. The two signatures give the `count` name to different positions, so I have to copy each order exactly rather than reuse one set. For the search callbacks I'll call the int `rCode`, matching the result-code meaning, and update both `== 1000` comparisons. I could pull 1000 into a named constant, but that adds a new identifier, and the task only asks for clearer names. I'll leave the literal and its comment alone. In `searchLocationPoi`, `data` becomes `keyword`. That covers the emptiness check and the `PoiSearch.Query` construction, and it matches the existing comment about keyWord.

Edge cases come down to scope. I need to check that no local or field named `s`, `start`, `count`, `before`, `keyword` or `rCode` gets shadowed or clashes inside these method bodies. `searchLocationPoi` already has a `start` parameter of type `LatLonPoint`, but that is a separate method from `onTextChanged`, so there's no conflict. I still need to look at the `onTextChanged` body for any use of the old names, since its logic runs past what I'm editing. Any reference to `charSequence` or `i` there has to be updated, or it won't compile. Callers pass arguments by position, so nothing outside the file changes.

Behaviour should stay identical. Tests only need to confirm that the project compiles and the screen works as before: typing text that is empty after trimming goes back to describing the current position, other text runs a keyword search, a result code of 1000 adds POIs to the list, and a successful reverse geocode sets the header address and starts a POI search around the queried point.